In SelectionTile, the field that holds the tile's original kind is named kind2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that matches its getter, getBaseKind, so the class is easier to read and maintain. Behaviour stays the same.

SelectionTile takes a TileKind in its constructor and draws it as the overlay through cache.getTile(kind). It keeps the kind in a package-private field called kind2. That field is returned by getBaseKind and is passed on when create(row, col) makes a copy of the tile. The trailing "2" suggests a second or alternate kind, but the public accessor already calls this value the base kind. Naming the field baseKind lines the two up, and it is simpler than adding a comment or renaming the getter, which callers depend on.

This is a pure rename, so nothing in the constructor, the getter or create should behave differently. The field has no access modifier, so other classes in the same package could read kind2 directly. I need to search the package for such uses and update them. getBaseKind keeps its signature. A test should check that getBaseKind returns the constructor's kind, and that a tile made by create reports the same base kind.